The action-sheet model types ActionSheetButton and ActionSheetModel are imported from many different packages across the app. This file still imports them from the common actionsheet model package. Every caller should use the single Android feature actionsheet model location, so the types stay consistent and the old copies can go.

This activity imports ActionSheetButton and ActionSheetModel from com.lorvirio.alarmmobile.common.actionsheet.model. The presenter, though, already comes from com.lorvirio.alarmmobile.android.feature.actionsheet.presenter. Many other sheets (drone, elevators, locks, video settings) are being pointed at com.lorvirio.alarmmobile.android.feature.actionsheet.model for the same two types. If this file kept the common-package types, it would probably pass or receive a different class than the presenter and delegates now expect, and the build would break. So I switch just those two imports. An alias or a typealias bridge would keep the split alive instead of removing it.

ActionSheetViewState stays on the common package. I leave it alone, but I should check whether it refers to the old model types internally. Any remaining imports of the old packages elsewhere need to be found and updated too. A compile plus a quick run that opens this action sheet and taps a button should pin down that the same model flows through.